The explore screen still talks to the shared app view model through old names: its explore data holder, its short observe helper, and its refresh call. The rest of the app is being moved to a single, clearer set of names on that view model. This screen needs to follow so it keeps building and behaves as before: it loads characters, clothes and the simulate unlock state when shown, and it redraws the love icons when the mode changes.

Right now `ExploreFragment` reads `appViewModel.exploreData` in two places. In `openSimulateDialog` it takes the simulate info to decide whether a purchase dialog is needed. In `observeData` it pushes `characters`, and `clothes` only when not in audit, into its own view model and notifies both recycler adapters. It also observes `modeChanged` to update the love icons. Both subscriptions go through a one-letter `f(this)` helper whose meaning is unclear from the call site. `onResume` and `onHiddenChanged` call `refreshData()` whenever the fragment is visible. The shared view model's API is being renamed across the app. Conversation code is moving to `generateData` as a property, observation is moving to `observeInFragment`, and the user-generate fetch is becoming `getUserGenerate()`. This screen has to use the same names.

I could leave alias members on the view model that forward the old names. That would keep two names for one stream, though, and the goal is a single vocabulary. So I switch the call sites directly and keep the logic untouched. The null checks stay: if `generateData` has no value yet, or `simulate` is null, the dialog code does nothing. A test should pin down three things. Showing or resuming a visible fragment triggers exactly one user-generate fetch. An emitted value fills characters, and fills clothes only outside audit mode. A `modeChanged` emission still refreshes the love icons.